MiVerifyResultCallback marks the activity as verified by calling a static helper on MiVerifyActivity whose name, access$11800, says nothing about what it does. The success and failure handlers also build each tracking bean into a throwaway local first. Anyone reading the callback has to open MiVerifyActivity to learn that success sets VerifyID as verified. I want both sides to read clearly, with no change in behavior.

Right now the success handler calls MiVerifyActivity.access$11800(this.activity). That static method only calls VerifyID.setVerified(true). The handler then builds a OneTrackNumBean with num 2027 into a local called build and passes it to DataCollectFactory.getInstance().trackNum. The failure handler does the same with num 2028. The method's name is unclear and gives no hint of its effect, which is the real readability problem. I'll rename it in MiVerifyActivity to markVerified, since that says exactly what it does, and update the call here to match.

I'm renaming the method rather than inlining VerifyID.setVerified(true) into the callback. That keeps the activity as the one place that owns the verified-state transition, and other callers may rely on it. I'll also inline the single-use build locals into the trackNum calls. The PatchProxy guards, the listener loops and the call order all stay as they are.

Other references to access$11800 still need a search, because the old name will no longer compile. A test should check two things. On success, VerifyID reports verified, trackNum receives 2027 and the listeners are notified. On failure, trackNum receives 2028.